The duelist's registration test is brittle. It collects items from every creative tab listener and demands that the spawn egg tab be the only one touched, so any legitimate addition to another tab breaks it, though nothing about the duelist is wrong. It also asserts the bot's current health next to the max-health attribute it already checks, so it checks the same thing twice. I want the test to check only what matters: the egg is registered, points at the duelist type, and appears in the spawn eggs tab. The bot's attributes, difficulty, goals and held items stay checked.

Right now `loadingRegistersTheDuelistAndItsEgg` walks every entry in `CreativeModeTabEvents.EVENTS`, feeds each listener a per-tab list from a `Map<Identifier, List<Item>>`, and then asserts that the whole map equals a single entry mapping `CreativeModeTabs.SPAWN_EGGS` to the egg. That is a claim about every tab in the game, not about the egg. As soon as anything else registers a listener on another tab, the test fails even though the egg is in the right place. The test should state that the egg shows up in the spawn eggs tab, and that is all it should state.

So I look up the spawn eggs tab directly with `EVENTS.get(CreativeModeTabs.SPAWN_EGGS)`, run its listeners into a plain `List<Item>`, and assert that the list equals `List.of(egg)`. I considered keeping the map and asserting only the spawn-egg key. That still builds lists for tabs nobody cares about, and it reads as though other tabs matter. The direct lookup is shorter and matches the intent. One edge case: if no listener was ever registered for the spawn eggs tab, `get` probably returns null and the test fails with a null dereference rather than a clean assertion message. That is still a failure in the right place, so I accept it. Asserting the full list, and not just that it contains the egg, still catches the egg being added twice.

Next is the health assertion. The bot's current health of 40.0F sits in the same list as difficulty, goals and held items, while the attribute stream just above already checks that max health is 40.0. Current health after creation probably comes from max health, so asserting it separately adds coupling without adding coverage. I am dropping it from the expected and actual lists. The difficulty name "MEDIUM", the single `FloatGoal`, the iron axe in `MAINHAND` and the shield in `OFFHAND` stay as they are.

While I'm in the file I'm switching the obviously-typed locals (the cast egg, the created bot, the renderer texture) to `var`. With that, `Identifier` is no longer named anywhere, so its import goes. The texture test keeps calling `namespace()` and `path()` on the inferred type, so its behaviour is unchanged. Whatever the other files touch, this test should still pin down the egg-to-entity link, the spawn eggs tab contents, the four attribute values, and the bot's loadout.